The entity-business migration service still depends on older helpers: a template parser, a class scanner and an external schema resolver. Its sibling data-migration service has already moved to the project's current scanning and FreeMarker utilities. It also hard-codes the column type as the literal 4 in its HQL filters, and several of its variable names say the wrong thing. For example, an array named after entity-config IDs actually holds entity IDs. Bring this service in line with the sibling so it builds against the current utilities, while the export script and the import result stay exactly as they are today.

Right now the service builds an export in stages. It selects distinct `entityID` values from `EntityConfig` for the chosen business IDs and loads the matching `EntityInfo` rows. It then adds related entities through `FieldInfo.relaEntityID`, and adds entities and fields referenced by field configs whose `columnType` is 4. Field configs are loaded in two passes, `columnType != 4` and then `columnType = 4`. All of it goes to `FTLParser.INSTANCE.process` with the `sqlstatement/insert.ftl` template. On import, `ClassScanner.findAnnotatedClasses` registers `@Entity` classes under `bap.ct` with the Hibernate `Configuration`. The SQL file is then applied through `migration.schema.SchemaResolver(...).resolveFromEntity()`.

The problem is that this class still leans on helpers the rest of the module has dropped. `DataMigrationService` already imports `ScanEntityUtil` and `CtFreeMarkerUtil`. This class still imports `FTLParser`, `ClassScanner` and `SchemaResolver`, so it is the odd one out and will probably fail to build once those go away. I will switch the template call to `CtFreeMarkerUtil.INSTANCE.process` with the same template path and output path. Entity discovery will use `ScanEntityUtil.findEntityClasses` with the same `bap.ct` package and `Entity.class`. The import step will use `SqlImporter.ImportTask(importFile, connectionProperty).execute()`, whose result still goes into `result`. I still need to confirm that `SqlImporter` resolves from this package, since it will have no import. I also need to confirm that `execute()` returns the same kind of value `resolveFromEntity()` did.

For the magic number, I could have added a local constant holding 4. I prefer the `ColumnType` enum, using `ColumnType.CUSTOM_ENTITY_FIELD.ordinal()` concatenated into the HQL condition. That matches what the sibling service does, and it ties the filter to the enum that defines the column types. This only keeps the meaning if the enum is mapped by ordinal and `CUSTOM_ENTITY_FIELD` sits at position 4. I need to check the enum's declaration order before relying on it. If anyone later reorders that enum, these queries change silently, but so does every persisted value, so it is the same constraint the mapping already has.

The renames fix names that misdescribe what the arrays hold. The first array comes from selecting `entityID` out of `EntityConfig`, so `entityConfigIds` becomes `entityIds`. That also makes it clearer why it feeds `EntityInfo` by `id` and `FieldInfo` by `entityID`. In the field-config section, the `!=` pass becomes `nonCustomFieldConfigIds` and the meaningless `fieldConfigIdsByEntityConfigIds1` becomes `customFieldConfigIds`. Together these make it obvious that the two passes split the same set. In the connection test I will inline `connection.isClosed()` in place of the temporary `closed` flag. The messages and result codes stay the same.

Some cases need care. A null `relaEntityID` is already filtered in HQL, and the two column-type passes must still cover every field config exactly once. Nothing about the batching in `queryInBatches` or `selectDistinct` changes. The template context also keeps the same keys, such as `validationRuleList`, so `insert.ftl` keeps rendering the same way. Beyond this class, the sibling service gets the same enum substitution and clearer names, so the two readers agree.

A test should show three things. The generated insert script for a fixed set of business IDs must be identical before and after. The custom-entity filter must pick exactly the configs whose stored column type is 4. The Hibernate configuration must register the same `@Entity` classes. One more check should cover the import path, returning false when schema export throws and passing through the importer's result otherwise.